Several anonymous SuccessCallback implementations cast their callback argument to the type it already has, for example casting a ContentDetailsEntity back to ContentDetailsEntity. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ContentRequest, the success methods of the SuccessCallback<ContentDetailsEntity> and SuccessCallback<PelvadorAppkeyResponse> instances receive a parameter that is already declared with the exact generic type. They still cast it to that same type before passing it to handleDetails or handleAppkey. The cast is a compile-time no-op and cannot fail at runtime. It is probably left over from a time when the callback was not generic and handed over a plain Object. Dropping it changes nothing at runtime.

The same pattern appears in KgsRequest and ArticleReferJumper, so I clean those up too. Other callers probably need the same look. I keep the helper methods and their signatures as they are and only remove the casts. I don't go further and inline or rename the helpers, because that would widen a purely cosmetic cleanup. No behavioural test is needed. The only thing to confirm is that everything compiles and that the redundant-cast warnings are gone.